The sequence class that SequenceEditor works with exposes its operations under short, meaningless names such as d, a and aH. Reading or changing the editor means guessing what each call does. The sequence's operations for adding shots and for getting and setting the sequencer type should have descriptive names, so callers in this editor and elsewhere read clearly.

In SequenceEditor, the save path calls sequence.d(shots) to append shots before registering the sequence with settings. The radio-button handler calls sequence.a(SequencerType.valueOf(...)) to set the sequencer type, and the dialog builder compares sequence.aH() with SequencerType.Sequenceur_Camera to decide which button is preselected. Nothing at the call sites says what these do. The overloaded a is especially confusing because the same letter could mean something else with other argument types. I'm renaming d to addShots, a (the SequencerType overload) to setSequencerType, and aH to getSequencerType. This is a pure rename and behaviour stays identical.

The rename happens on the sequence class itself, so every other caller of these methods needs updating too. I still need to search the project for other uses. Other a overloads, if any exist, should keep their current names unless they are checked separately. I also leave settings.t() alone for now. No new logic means no new test; it is enough that the project compiles and the existing editor behaviour is unchanged.